The VOA audio details screen carries small leftovers that make it harder to read and maintain. A local variable only passes the full-screen ad callback along. The action bar setup keeps a needless temporary. The bottom sheet sets its content view twice. The web view setup casts a view lookup it could simply type. It also reads the default font size and throws the value away. Nothing here should change what users see. The goal is code that says what it does, with no duplicate or dead statements, so later changes to this screen are less error-prone.

In onCreate, the ad callback is copied into ffullScreenContentCallback, whose name is unclear, only to be handed straight to FullScreenAdManager.getInstance().show. I can pass fullScreenCallback directly. The comment about the ad being requested before the player exists stays as it is. The ordering it describes, with pausePlayback and startPlayback needing audioPlayer, is untouched by this cleanup, so I am not fixing it here. In setupActionBar, the actionBar local only exists to call setDisplayHomeAsUpEnabled(true), so I can call it on supportActionBar!! inside the existing null check.

The bottom sheet code calls dialog.setContentView(sheetBinding.root) twice in a row. Setting the same root a second time does nothing useful, so one call goes. The design_bottom_sheet lookup and the forced-expansion logic after it stay as they are. In setupWebView, findViewById<View>(...) as ViewGroup can become findViewById<ViewGroup>(R.id.videoLayout). That keeps the ViewGroup type FullscreenVideoChromeClient receives without the explicit cast. The lone binding.webView.getSettings().defaultFontSize statement reads a property and discards it. A property getter here should have no side effect, so dropping it is behaviour-neutral. The user's font size is applied elsewhere through textSize, which probably needs a quick look to confirm.

I am doing these as individual tidy-ups rather than a broader restructure of onCreate, because the ad-before-player ordering has its own callback implications. The same kind of tidying applies in the favorite state listener, where a redundant Boolean cast on data.getValue(Boolean.TYPE) goes. That listener's behaviour stays the same: only a true value sets the toggle. No new tests are strictly needed. Existing checks should still confirm that the up button shows, the bottom sheet opens fully expanded, the ad callbacks still pause and resume playback, and fullscreen video in the web view still toggles the system bars.